The native interstitial ad class for Baidu uses local variable names in its view-binding code that are confusing or wrong. One is a snake_case name for the icon image view. One looks like a truncated "adLog" for the ad-logo view. One, "admobLogoUrl", points to a different ad network even though the URL comes from the Baidu response. Please rename these locals so they follow Java camelCase and describe what they hold. Behaviour must not change. The goal is to make this binding code easier to read and to keep it from being mistaken for AdMob-related logic.

In the view-binding method of BaiduNativeInterstitialAd, three locals carry names that do not fit. `img_logo` holds the ImageView found by `R.id.img_logo`. It gets the app icon from `nativeResponse.getIconUrl()`, or is hidden when that URL is empty. `adLog` holds the `R.id.native_adlogo` view. `admobLogoUrl` holds `nativeResponse.getAdLogoUrl()`. That value decides whether `adLog` is hidden, or instead gets `bindLogoClick`, is made visible and is loaded through Glide. The AdMob prefix is misleading because this is a Baidu response. "adLog" reads like logging rather than a logo. The snake_case name breaks with the camelCase used around it, such as `downloadButton`, `choiceImage` and `nativeAdLayout`.

I'm renaming them to `logoImage`, `adLogo` and `adLogoUrl`. These mirror the view IDs and the getter they come from. I'm leaving the resource IDs such as `R.id.img_logo` and `R.id.native_adlogo` as they are. Renaming those would reach into layout files and possibly other ad classes that share the layouts, which is out of scope here. I also keep the control flow exactly as it is. The null check on the logo image stays. The ad-logo path still dereferences the view without a null check, and I'm not touching that, since this is meant to be a pure rename. Every use sits inside this one method, so no other file needs editing. I still want a quick search for stray references to the old names in this class.

Because nothing behavioural changes, there is no new logic to test. Existing behaviour is enough to pin down. The icon view is hidden when the icon URL is empty and loaded otherwise. The ad-logo view is hidden when the ad-logo URL is empty. When that URL is present, the ad-logo view is made visible, gets its click binding and has the image loaded. A successful compile plus that check confirms the rename.